Signals code and its tests depend on unclearly named internal ads future types (av1, n30) and helper calls, so the async flow of JS-derived click and impression signals is hard to read and test. Move this code onto standard, well-known future types, keeping behaviour the same.

Today runJsFunction in SignalsManager creates an n30, passes its b method as the ValueCallback to webView.evaluateJavascript with the function name plus "()", and returns it typed as av1. Callers chain on it through ck.j, and the transforms implement iu1 with a method d. None of these names say what they do, so the code is awkward to follow. I am replacing them with Guava types: runJsFunction returns a ListenableFuture backed by a SettableFuture completed through set. The transforms become AsyncFunction with apply, ck.j becomes Futures.transformAsync, and ck.h becomes Futures.immediateFuture.

This has to happen across SignalsTransform, ClickSignalsHandler, ImpressionSignalsTransform and SignalsTest at once, and probably ImpressionSignalsHandler too, since it is passed to transformAsync. The wq wrapper now gets a SettableFuture, so its constructor still needs a look. The test should pin down that the evaluated JS is the function name plus "()". It should also check that feeding "c1" to the callback completes the click future with the URL carrying nas=c1.